When a user saves their playlists, the server is updated, but the locally stored user never learns about the change. A later save from another screen, such as editing the user's name in settings, sends the stale playlist data and wipes the new playlist from the site. The site should keep the saved playlists.

Right now the save handler serialises the user's playlists, queues updateUserPlaylistInServer, and calls finish() without waiting. The callback's onResponse only logs the body. The locally stored user record, meaning its mUser_playlist field, keeps whatever it held before. Any other screen that later posts the full user back to the server probably builds that request from this local record, so it overwrites the site's playlists with the old value. Settings is one such screen.

The fix is to refresh the local user from the server's response, not to make other screens re-fetch first. In onResponse, when the body is non-null, I load the user by pref.loadCurrentUserId(), set mUser_playlist from response.body().getAcf().getPlaylists(), and call dataBase.updateUser. Failed or empty responses leave local data untouched. I also update the comment next to finish(). The test should wait until the local user contains "Road", then save a first name in SettingsActivity, and assert the site still has the "Road" playlist.